When the player stops feeding a dragon, the dragon picture in the feeding dialog keeps pulsing as though feeding were still going on. Stopping should freeze the dragon's animation while the hit points stay as fed, so the screen agrees with what actually happened.

Today the feeding test in FeedDragonTest runs the feed for a while, checks that the progress bar in pb_hit_points shows 41, presses btn_stop, and then only checks what TokenStore saved. Nothing checks that the dragon view (iv_dragon) stops animating. The pulse is probably a scale animation started with feeding, and the stop handler probably never cancels it, so it keeps running after the button is pressed. I would cancel the animation on the view itself when stopping, rather than only dropping a handler callback, so that no queued frame changes the scale later.

For the test, I take the dragon view before pressing stop, then read its scaleX after a short run. I advance the clock by another 1500 ms and require scaleX to be exactly unchanged, with zero tolerance. I don't assume the view returns to 1.0, only that it is frozen. The existing checks on hit points and max hit points stay in place.